The sales invoice report handler still reads the type converter and the Room database from the data source's old field names. The data-source holder now keeps these objects under different, shared field names, so the handler no longer lines up with it. The report must read the same objects from the holder's current fields and keep returning the same rows as before.

Right now the handler casts `dataSource.typeConverter` to `ValueMapper` and calls `getClass()` on it, which acts as a non-null check. It then converts both range bounds with the static `ValueMapper.transactionToId`. A bound that converts to null is bound as SQL NULL, and BETWEEN with NULL matches nothing. Next it casts `dataSource.database` to `RoomDatabase`, asserts it is not inside a suspending transaction, and runs the main query and the three relation loads in one transaction. The holder's slots are now `convertersOrConfig` and `dbOrScope`, probably because one class serves several roles, the same way the insertion adapter reads `convertersOrCount`. I will point both reads at the new slots. I considered keeping alias fields for the old names, but two fields holding one object can drift apart, so I prefer a straight rename.

The casts and the `getClass()` null check are the only checks on slot contents. If `dbOrScope` ever holds something other than a `RoomDatabase`, the handler fails with a ClassCastException, so I still need to confirm how this handler's holder is filled. Any remaining readers of the old names elsewhere also need a look. A test should check that a date range returns only status-9 transactions, sorted by ascending date-time. It should also check that a bound converting to null gives an empty report.